Form handling has several bugs that together make saving and submitting forms unreliable. Compressed photos are uploaded without their GPS, user-comment and system-note metadata. A submission is reported as successful even when some of its individual uploads failed. Collection rows can be read under the wrong parent, and inner fields receive the wrong default value. Some paths crash when a ticket or a validation error's physical group is missing, and the image compression step leaves file handles open. Forms should save, validate and upload correctly, with photo metadata kept.

`compressAndEncodeImage` opens two `FileOutputStream`s, one for `IMGPRESERVING_OLD` and one for `IMGPRESERVING_PSV`. Nothing closes them when an `IOException` reaches the catch block, and probably not on the early-return paths either. I'll declare both as null before the try block and close each in a finally block through a small helper that skips null and logs any close failure. That way an exception thrown while closing can't hide the method's real result.

The upload path for large images calls `compressAndEncodeImage` and sends its Base64 string as `field_value`. Re-encoding the bitmap drops the EXIF data, so the server gets no GPS or notes. `copyExifTags` already copies exactly the tags we need, but it is private and only takes file paths. I'll loosen it to package-private so it can be reached from the upload code and tested. After a non-null compression result, I'll copy the tags from the original `imgFile` onto the preserved file, which uses the same `IMGPRESERVING_PSV` path that `compressAndEncodeImage` writes. Then I'll re-encode that file's bytes with `Base64.NO_WRAP`. I prefer this to adding EXIF handling inside `compressAndEncodeImage`, because that method only has a bitmap and no source path. `copyExifTags` throws `IOException`, so I still need to check that the surrounding upload code handles it. I also need to check that the `FileUtils.readBytes` helper exists with that signature. I also need to confirm that the encoding flags match what the compression method produces.

`onSubmitted` only looks at the outer task's `isSuccessful()`. Its own doc comment says the result is a `List<Task>`. An outer task can succeed while inner uploads fail, so I'll also require every inner task to succeed before broadcasting success. If the list is empty, the submission still counts as successful.

The smaller fixes are each a wrong reference. In one method `ticket2` is dereferenced through `getForm()` with no null check, so I'll return null early when it is missing. Callers presumably already cope with null, but that still needs a look. When creating `fieldRecord2`, the code casts `fieldView.getRawValue()` to String rather than using the `value` that was already worked out. That cast can fail, or can store something different from what the rest of the method used. In the collection query, `fieldParent` is matched against `fieldRecordRealmResults.get(i).getFieldId()`. The other queries key collections by the collection field's form order, so this should use `collectionField.getFormOrder()`.

The default-value branch checks `innerFormField.getDefaultValue()` but then assigns `formField.getDefaultValue()`, so inner fields get their parent's default. It should assign from `innerFormField`. I'm leaving the existing `formField != null` guard as it is. Clearing validation errors calls `equals` on `getPhysicalGroup()`, which may be null. Flipping the comparison so it starts from the local `physicalGroup` avoids that, assuming `physicalGroup` itself is non-null in that block.

Tests should cover these behaviours. `copyExifTags` should copy GPS and comment tags onto a destination file and skip tags missing from the source. `onSubmitted` should not report success when any inner task fails. The default-value fill should take the inner field's default. Removing validation errors should tolerate a null physical group. Looking up a missing ticket should return null without throwing. A compression failure should still leave both streams closed.